The home tab tests no longer match the app. The goods list on each home page is now a RecyclerView, not a GridView. The pager is driven through `setCurrentItem`. The tests still cast the list to GridView, read items through `getCount` and `getView`, and call `pager.a(3, true)`.

They also find "the shown page" by checking which pager child is VISIBLE. Every ViewPager page is visible, so this can pick the wrong page.

The tests should again check the home tab's real behaviour on the current page: the tabs, the goods count and titles, the tab colour after switching pages, and that tapping a goods item opens it.

Right now `goodsGrid()` walks the pager's children and returns the `goods_recycler` of the first child whose visibility is VISIBLE, cast to GridView. The setup waits for `goodsGrid().getCount() > 0`. Titles come from `getAdapter().getView(position, null, goodsGrid())`, and the click test calls `performClick` on such a view. The tab-colour test switches pages with `pager.a(3, true)`.

There are two separate problems. First, the view with id `goods_recycler` is a RecyclerView, so the GridView cast and everything built on it fail. The collect tab's test makes the same switch to RecyclerView and `getItemCount`. Second, a ViewPager keeps its neighbouring pages attached, and all of them are VISIBLE. The visibility check therefore returns whichever page comes first in child order, which need not be the current item. Once the test switches to page 3, that check is meaningless.

I'll identify the current page by position instead. Pages sit side by side, one pager width apart, so the current one has `getLeft() == getCurrentItem() * getWidth()`. That check lives in AppTestSupport as `isCurrentPage`, and `visibleTexts` already uses it so that it does not collect texts from every attached page. It descends only into the pager's current page.

For the list items, one option is to take laid-out children through something like `findViewHolderForAdapterPosition`. That depends on what the RecyclerView has actually laid out under Robolectric, and it would miss items off screen. The old test built cells straight from the adapter, and I'll do the same. A `goodsCell(position)` helper asks the adapter for `createViewHolder` with the item's view type, calls `bindViewHolder`, and returns the `itemView`. The adapter needs a raw cast to satisfy the generic holder type.

The count comes from `getAdapter().getItemCount()`, or 0 while the adapter is still null.

Before layout, `goodsGrid()` can return null, because no child matches the current page yet. So the setup wait has to check for null before asking for the count.

If the pager width is still 0, every page's left is 0. The check then matches the first child whatever the current item is. That is acceptable for the setup wait. After a page switch, though, the pager must already be laid out.

The item click listener is probably attached during binding, as NineNewPresenter does in its binder. If so, `performClick` on a freshly bound `itemView` should still start the detail activity. I need to confirm this in the home list's adapter.

In the same file, `pager.a(3, true)` becomes `setCurrentItem(3, true)`, matching what IndexHomeFragment and NineNewPresenter now call. I also need the RecyclerView import and the static import of `isCurrentPage`. The collect and nine tab tests already have the same kind of adjustment, such as `getSupportFragmentManager`.

The tests should pin down several things. The tab strip reads 女装, 男装, 美食, 居家, 数码, taken only from the current page. The current page holds 4 goods, and the first title is 夏季新款碎花连衣裙. After `setCurrentItem(3, true)`, the pick label takes colour `R.color.ab`, and clicking `qe` brings the pager back to item 0. Clicking the bound cell at position 1 starts an ACTION_VIEW intent.